The test suite opens the shared "datos" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the call sites do not match how Android code usually states it. The tests should name the private mode explicitly so the intent is clear and matches the framework's own convention. Nothing the tests check should change.

Across the emiestadistica tests, getSharedPreferences("datos", 0) shows up several times. It is used to seed "mail" and "tokenavant" before the screen starts, and to read "mail" back afterwards to compare it with the FirebaseInstanceId token. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could pull the lookup into a small helper, as eventofimTest does with datos(). But that would change this file's structure just to clean up a constant, so I keep the calls inline and change only the argument.

The same literal appears in the sibling tests: eventofimTest, MainActivityTest, the Guias helper, comunidadTest, resguiaTest, novedadesTest and ajustesTest. They all get the same replacement, and each needs the Context import unless it already has one. ajustesTest may already have it, which is worth checking. Application code that reads "datos" probably also passes 0 in places and still needs a look. Since the value is identical, no test should change its expectations. The existing assertions are enough to confirm that the seeded and read-back preferences still refer to the same store.